Bookings saved on the device show the wrong destination stop code. The ToCode column of each stored booking receives the origin code instead of the destination code. This happens both for a newly saved booking and for a booking stored after confirmation. A booking from JPR to AJM, for example, is saved with ToCode "JPR". Anything that reads ToCode, such as lookups or display, then points at the wrong stop. The stored booking should carry the real destination code. The stop-lookup helpers in the same class should also stop leaving database cursors open.

In DbAdapter, both places that build ContentValues for a booking row fill COL_BOOKING_TO_CODE from the wrong getter. The first takes a bean directly and the second reads from getBookingInfo(). In both, COL_BOOKING_TO_CODE is filled from getFromCode(), while every neighbouring field (ToName, FromName and the rest) uses its matching getter. This looks like a copy-paste slip. The fix is to call getToCode() in both places, since the beans clearly expose the destination code next to the destination name.

While in this file, I'll also tidy the cursor handling in the stop helpers: the stop-code insert, validateStops, and the two code and name lookups. The insert and validateStops close the cursor only inside one branch. In validateStops, a query that returns a non-null cursor with zero rows is never closed. In the insert, the "Already Exists" branch is the only one that closes. The two lookups close inside their null-check block, so that is mostly fine, but I'd rather every helper follow one pattern: close once after the branching, guarded by a null check. I won't switch to try/finally here because none of the code between query and close obviously throws. The single guarded close is enough and keeps the methods simple.

Tests should pin the ToCode value. In the home flow, the first booking row should have ToCode "AJM" next to ToName "AJMER". In the booking flow, the one fetched booking should have ToCode "AJM" after confirmation. Both existing tests already walk the cursor from fetchBookings, so adding a single assertion per test covers both write paths.